The condition checker's lookup still asks the component context for the old condition resolver type and calls the factory through an unclear method name. Once the component registers the resolver under its new type, the checker cannot be built. The lookup must match the registrations.

Right now ConditionResolverLookup resolves a PredicateParser and a conditionchecker.ConditionResolver from the context, each with the default Unit qualifier and an empty FactoryDefinition. It then passes both to conditionResolverFactory.p. ConditionsComponent is moving to readable names. Its registrar.bind call now puts resolverDefinition under ConditionFactory.class, so a request for ConditionResolver would find no binding. I keep the qualifier and empty parameters exactly as they are, because the registration still uses the default qualifier. I switch only the class token to app.conditions.ConditionFactory and call the factory through invoke. BuildConfigProviderLookup gets the same invoke change, so the two stay consistent. FactoryDefinition is used here without an import, so I import it from registry as well.

The lookup resolves the parser before the resolver, and I keep that order. A test should build ConditionsComponent, register it into an AutomationHost, and check that resolving ConditionSetEvaluator succeeds. I also need to look for any other callers that still ask for ConditionResolver, since those would probably now find no binding.